On the half red pana screen, once a single-pana or double-pana bid has been accepted, it stays marked as sent. If the user then adds another pana and places again, that bet type is silently skipped and the new selection is never sent. Adding a pana should start a fresh placement, so every bet in the selection goes out again.

Today, place-bet resets userBidSP and userBidDP but deliberately leaves isSPRequestProcessed and isDPRequestProcessed set for bids the server accepted. That lets a retry after a refused bid avoid sending the accepted one twice. The trouble is that nothing clears those flags when the selection grows. A later placement after a new pana is added probably finds the flag still true and skips that request, so the user's new pana is lost.

The natural moment to clear is when a chip appears in chipGroup_top, because that is where panas get added. I'll hook an OnHierarchyChangeListener on it and reset both flags in onChildViewAdded. Removing a chip does nothing, since a removal alone shouldn't resend a bid that was accepted. The comment above the bid reset needs rewording to say the flags stay set until a pana is added. A test should cover three cases. An accepted SP bid followed by a retry after a refused DP bid sends SP only once. Adding a chip and placing again sends both types. Removing a chip leaves the flags unchanged.